TokenInfoRequest marks its JSON keys (open_id, nsp_fmt, nsp_svc, access_token) with an unclearly named annotation, `c` from `m1`. The rest of the codebase uses several different annotations for the same job. Its beans should all declare JSON key names with Gson's standard annotation, so mapping is uniform and readable.

Today TokenInfoRequest tags each field with `@c(...)` from `m1`, which presumably maps a field to a JSON key. The fields are the constant openId, nspFmt and nspSvc, plus the per-request accessToken. The name gives no hint of what it does. Other beans use `json.JsonName`, `serialization.JsonName` or the same `m1.c`, so the project has several annotations doing one thing. I am moving every bean to Gson's `SerializedName`, and `Expose` where `JsonField` was used. The key strings stay exactly the same, so the wire format should not change. A local wrapper would keep the indirection, so I am not writing one.

Other files need the same swap: TokenInfo, TokenCache, the OTA entities, the big-data beans, and BigDataUtils, which reads the annotations by reflection. I should check that nothing else still reads `m1.c` or `JsonName` reflectively, because such code would silently fall back to plain field names. A test should serialize TokenInfoRequest and assert that the keys open_id, nsp_fmt, nsp_svc and access_token appear with their values.